A saved route test loses its route data. It is stored with distance 0 and no test results, and the result screen lists site IDs instead of the distance driven. The survey should keep the driven distance and the measured points, and show the distance in metres so users can see how far the route went.

Today Survey.route is a RouteTest, which holds only a routeId and a list of siteIds. That model has no place for the distance driven or the points measured along it. The route-test screen also passes 0L and an empty array to saveRouteTest, so nothing real gets saved. I'm replacing RouteTest in the measurement model with Route. The RouteData typealias already names the route-test screen's model, so I'll point it at Route rather than keep a second wrapper type. In this file that means the import, the route field and the synthetic constructor parameter. The seen0 mask check is unchanged, so route stays optional and defaults to null. SurveySerializer has to switch to RouteSerializer in its child serializers, in decode and in encode, at index 11.

Stored surveys written with the old route_id and site_ids shape probably won't decode into the new class. That needs a look at how unknown keys are handled. The screen should pass model.routeDistance and model.testResults and render route.distance followed by " m". The UI test should assert the distance line, for example "334 m", sits right after the name and the date line.